The prize-list adapter fills its rows through single-letter holder calls, such as `holder.a(...)` for setting text, whose meaning is unclear. Other adapters call the holder the same way. Rows should be bound with the holder's descriptively named methods instead, so the binding code is readable and matches the rest of the project's adapters.

In `WinAdapter`, the binding tags the row with its data and loads the icon into `iv_gift_img`. It then calls `holder.a` twice: once to put the title followed by "x" and the count into `tv_name`, and once to put `prizeCost` into `tv_price`. After that it picks a compound drawable for the price when `goodsType` is "gamecoin". From how it is used, `a` plainly sets text, but the name says nothing. The sibling adapters do the same kind of thing with `U`, `q`, `p` and `S`, which stand for background, visible, gone and image-resource setters.

I'll switch both calls to `setText`. The arguments stay exactly the same, so the displayed strings and the drawable logic do not change. One thing to check is that `prizeCost` matches a `setText` overload; here it goes in without the `""` concatenation that `CurrentJackPotAdapter` uses. The same renaming happens in the other adapters. A simple binding test should confirm that `tv_name` reads title plus "x3" for a count of 3 and that `tv_price` shows the cost.